Scripts that override the web chrome client can handle alerts and titles, but a JavaScript prompt() from the page has no test coverage. I want the test to show that a script can answer a page prompt with typed text, and that the text reaches the page.

The WebViewTest already assigns script overrides to the chrome client object and checks alert-style handling through a JsResult and onReceivedTitle. Prompts go through a different path. onJsPrompt takes an extra default-value string, and its result is a JsPromptResult, which is answered with confirm plus a string rather than a bare confirm. So the prompt case needs its own check that the bridge wraps the JsPromptResult as an object the script can call, and that confirm with an argument is passed through.

I plan to reassign the chrome class with an onJsPrompt override that calls confirm with "typed" and returns true. I then build a real JsPromptResult whose receiver reads getStringResult into a captured array. The test should pin down two things: the call returns true, and the string arrives unchanged. I also need to confirm that JsPromptResult is constructible from the test package, since the test builds one directly, and that the generated bridge exposes onJsPrompt at all.